The singleton behind the event bus provider is becoming the app's navigation object, and the old preferences type it used to supply is going away. The activity injector still casts that provider's value to the preferences type for the reminder intermediate and both calculate-duration screens, so those screens would crash with a ClassCastException on launch. The calculate-duration screens should receive the shared data manager instead. Main2Activity now reaches navigation through its view model, so it should stop holding its own data-manager reference. Every activity must inject cleanly after the switch.

Today `eventBusProvider` on the singleton component hands out an `AppPreferences`. ReminderIntermediateActivity reads it and keeps nothing. CalculateDurationActivity and CalculateDurationResultActivity store it in an `appPreferences` field. Main2Activity does not touch that provider. It gets `homeEvents` from `dataManager` instead. The service provider's case 73 is switching to build a `NavControllerNavigator`, and the view-model factory cases (InteractiveViewModel, MainViewModel, NotesViewModel, SolarTermsViewModel) now cast the same provider to that navigator. Once that happens, any `(AppPreferences)` cast left in the injector fails at runtime. The `AppPreferences` import also has nothing to resolve to.

The calculate-duration screens only need shared app state, so I point them at `dataManager` cast to `HomeEvents` and rename their field to `dataManager`. The reminder screen keeps its read-and-discard shape, now against `dataManager`. I could keep the reminder and duration screens on `eventBusProvider` and give them the navigator type. They have no navigation role, though, and that would tie them to the navigator for no reason. For Main2Activity, its view model receives the navigator singleton, so the activity drops the `homeEvents` assignment. It reads `eventBusProvider` as `NavControllerNavigator` and discards the value, with a comment saying where the navigator really comes from. The import swaps from `AppPreferences` to `navigation.NavControllerNavigator`.

Other code has to line up. CalculateDurationActivity and CalculateDurationResultActivity need a `HomeEvents dataManager` field in place of `appPreferences`, and whatever used that field needs a look. Main2Activity probably still declares `homeEvents`. I have to check nothing reads it, because it will stay null. The comment above the reminder screen still calls this a "preferences provider", and that wording needs a look. The casts to `ApplicationComponentImpl` remain, so any other component implementation still throws ClassCastException, as the existing comment warns.

A test should inject each of these activities through a real `ApplicationComponentImpl` and assert no ClassCastException. It should check that both calculate-duration activities end up with `dataManager` equal to the singleton's `dataManager.get()`. It should check that Main2Activity injects without touching `homeEvents`. It should also confirm that `eventBusProvider.get()` returns a `NavControllerNavigator` and that the view models built through the factory share that same instance.